After a bank card is added or edited on the card screen and the user returns to the bank card page, the card details show, but the card id the page holds stays stale. The page should pick up the current card id so later actions use the right card.

Right now MyBankCardActivity calls presenter.getBankInfo(getUserId_2()) once, during creation. When the card screen returns with request code 9 and RESULT_OK, onActivityResult fills the views from the returned extras: userNameTV, the bank name and logo via BanksEnum.getPic, then it hides addLL and shows cardLL. It never asks the presenter again. The extras carry display fields but probably not the card id, so whatever id the page holds is still from the first load. When no card existed yet, it is probably empty.

The simplest fix is to keep filling the views from the extras, so the UI updates at once, and then call presenter.getBankInfo(getUserId_2()) again in that same success branch. I would rather not pass the id back through extras, because the card screen would also have to change, and the server is the authoritative source anyway. Other results, such as a cancel or a different request code, should stay untouched. The comments in onCreate and onActivityResult need rewording to match. A test should check that a RESULT_OK return for request 9 triggers a second getBankInfo call, and that a cancelled return does not.